The activity that bridges the game to the channel SDK builds its strings (the login token, the pay order string, and the role fields for role data reporting) through long StringBuilder chains. Several of these wrap a value that is already a plain number. Two role variables are misleadingly named: `server` holds the server ID and `roleServerID` holds the server name. This makes the code hard to read and easy to mix up when passing zone ID and zone name to the SDK. Please tidy this up with no change at all to the strings sent to the SDK.

Today the login callback builds the token by seeding a StringBuilder with String.valueOf(userID) and appending the token, channel ID and product code, separated by colons. The pay call builds its order string the same way from productId, ";" and orderSerial. The role-data method is worse. userLevel, the server ID, currency and vipLevel are each made by turning an int into a string with + "", wrapping that in a StringBuilder, and calling toString() at once. roleCTime and roleLevelMTime do the same with a long read from "creteRoleTime". None of these builders adds anything; they only add noise around a simple conversion.

The naming is the bigger trap. The variable called `server` holds json.getInt("serverID"), and `roleServerID` holds json.getString("serverName"). Both go into setRoleData and into the "zoneId"/"zoneName" keys. Anyone reading `roleServerID` would guess it is an ID, so a future edit could easily swap them. I'll rename them to serverID and serverName and update every use: the setRoleData call and the two obj.put calls. I'll keep the argument order exactly as it is.

For the conversions I'll use String.valueOf for the numeric fields, because it states the intent directly. For the multi-part strings, token and order string, plain + concatenation is clearest. I considered String.format or a join helper. But format adds parsing and locale questions for no gain, and concatenation compiles to the same builder logic anyway. I'm deliberately not touching the "creteRoleTime" key spelling or the fact that both roleCTime and roleLevelMTime read it. Changing either would alter the data sent, and this is meant to be a pure cleanup.

The edge cases are about nulls, since the output must be byte-for-byte the same. String.valueOf(userID) on a null produces "null", and userID + ":" also renders null as "null", so the token is unchanged. The same holds for productId in the order string. Appending a null getUserName() to a builder gives "null", and concatenation does too. Seeding a StringBuilder with a null gameName would throw, while concatenation would print "null". But json.getString probably throws on a missing key before returning null, so that path should not differ in practice. It's worth a quick look at the JSON library in use. Converting an int or long with + "" and with String.valueOf gives identical text.

A test should pin down the exact outputs. For user u1, token t9, channel c2 and product p3, the token must be "u1:t9:c2:p3". productId p1 with serial 42 must give "p1;42". The role JSON must carry zoneId equal to the serverID number as a string and zoneName equal to serverName, and the resource path must pass serverID then serverName to setRoleData. A case with a null userID would confirm the "null" rendering is preserved.